The shops test no longer matches how the shops screen behaves. Filtering by a service should list exactly the shops that offer it, in whatever order the screen uses. Opening an outlet should show its details, and those details carry no shop name: the title is the outlet's mall, or its address when there is no mall. The test should check for that title and still check the address and working hours, so it passes against what the screen actually shows.

Today the test picks the "Примерочная" service, works out the expected list by filtering the all-shops list in its on-screen order, and taps a results button sized to that count. It then demands the listed shops equal that ordered list, and that the list is non-empty and smaller than the full one. This ties the test to the shops visible before filtering and to their order. I want it to depend only on the seed. So I switch to "Пункт выдачи", size the button from the count of offering shops, compare addresses as sets, and require only that some previously listed shop drops out. That keeps the check that filtering narrows the list without pinning order. One edge to watch is that the button text now uses the full offering count. If some offering shop is not in the seeded addresses, the sets will not match. The seed probably keeps these aligned, but that still needs a look.

For the detail screen, the test currently expects name, address and working_time all to appear. The outlet details have no name. Their title is the mall, else the address, so I take the shop's "mall" unless it is JSON null and fall back to "address". I check that title along with address and working_time. The test should pin down that fallback, so both cases count.